The shared RecyclerViewHolder is renaming its helpers: getView becomes findView and setText becomes setTextValue, with other renames alongside. The adapter for the special-page works-range selector still calls the old names, so it will not compile. It needs updating, with its range buttons behaving exactly as before.

SpecialPageSelectWorksAdapter's convert labels each button with "startWorks-endWorks" through holder.setText. It then colours the button by comparing getIndex() with the position. The selected row gets white text and the yellow background. Every other row gets c666666 text and the f8f8f8 background. Both branches set colour and background because holders are reused. The holder's setText and getView are being renamed to setTextValue and findView. Other adapters such as SpecialListAdapter and SoundPlaybillTypeListAdapter move the same way, so this file must follow or the build breaks.

I rename only the calls. setTextColorRes keeps its name in this adapter, so I leave it. I keep the selection logic and both branches as they are, because dropping either branch would let reused rows keep stale styling. Adding a compatibility alias on the holder is the other choice, but the rest of the code base is moving to the new names. A test should confirm that the selected row is yellow with white text, that the others are grey, and that the label format is unchanged after rebinding.